Coroutine bodies such as ShopNavigationAction rethrow a failed resume result through AdLogger.throwOnFailure, which is an ad-logging class. Coroutine result checking should go through the standard Kotlin result helper, so that these bodies no longer depend on the ad logger for core coroutine behaviour.

Right now invokeSuspend in ShopNavigationAction starts with AdLogger.throwOnFailure(obj), then logs Screen.ASMR_SHOP through JsonDataSerializer.logScreenView and returns Unit.INSTANCE. Rethrowing the failure from the resume value is a standard coroutine step. Routing it through kc.AdLogger ties every suspend lambda to an ad class that has nothing to do with coroutines. kotlin.ResultKt.throwOnFailure is the helper meant for this, so I'll call that directly. I'll leave AdLogger alone and replace the existing call rather than adding a wrapper, because the real problem is that the dependency points the wrong way.

The same call appears in many coroutine bodies: SaveMergeListContinuation, CheckBoardContinuation, NotificationPermissionResult, StateSetter (which uses the fully qualified name), and others. Each needs the same one-line swap plus an import fix. The logging and return stay unchanged. A test should check that a failure resume value is rethrown before the screen view is logged, and that a normal resume logs the view once.